When an activity shows more than one MaskedTextView, the masking is lost too early. The first view to attach turns on FLAG_SECURE for the window. If that view detaches while another MaskedTextView is still on screen, the flag is cleared, and the remaining view's content can appear in screenshots and recents. The window should stay flagged as long as any of these views that turned it on is attached. It should be cleared only when the last one goes. A flag the activity set itself should still be left alone.

Today, onAttachedToWindow checks whether the window already has FLAG_SECURE. If it does not, the view sets the flag and records flagSet = true. Otherwise it records false and leaves the flag untouched. onDetachedFromWindow clears the flag whenever flagSet is true. With two instances in one activity, the first sets the flag. The second then sees it already set and never claims it. When the first detaches, it clears the flag even though the second is still showing masked text. The "already set" check cannot tell the activity's own flag apart from one added by a sibling view.

I plan to keep a static per-activity count of attached instances that hold the flag. On attach, a view claims the flag if the window is not yet flagged or if a count already exists for that activity. In either case it increments the count and sets the flag again, which also restores it if something cleared it in between. A window the activity flagged on its own has no count, so those views still leave it alone. On detach, a claiming view decrements the count and clears the flag only when it was the last one. A WeakHashMap keyed by Activity keeps finished activities from being held. Attach and detach probably run on the UI thread, so a plain map should be enough.

A test should attach two views, detach the first, and check that the flag is still set. It should then detach the second and check that the flag is gone. It should also check that in an activity already flagged before any view attaches, the flag survives attaching and detaching.